Uploading a unified video through the SDK fails today, because the action for it is only a placeholder that throws when executed. Users need to add a video file to the unified video endpoint the same way other files are added, with the same options and error handling.

Right now Add4UnifyVideoAction extends AbstractAction with an Object result. Its constructor ignores both the client and the File, and execute() throws UnsupportedOperationException. Some of the other udata add actions are being built on AbstractAddAction. That base takes the client, a file, an action name and a URI. AddWithAttachmentsAction and AddUseStreamAction extend it and override request() or filePart() only where they differ. A unified video upload is a plain single-file add aimed at a different endpoint, so I don't need to write my own execute(). I can subclass AbstractAddAction, pass the file, ACTION_NAME and the URI "udata/add4UnifyVideo" to super, and inherit everything else.

This way the checks (missing file, name and type), the metadata fields and the result type all come from AbstractAddAction. I still need to check what that base returns and how it validates a null file. A test should pin down that the request goes to udata/add4UnifyVideo, and that it fails with the base's parameter error when the file is null.